The guide screens log through two separate singletons: some import logging.Logger and others import logging.Logger2, and all of them reach them through getInstance(). Having two loggers for the same job is confusing, and it invites screens to drift apart in how they record lifecycle events. We want every screen, starting with the diabetic services table screen and the TELROLIO guide sections, to log through one logger in the app.logging package, reached through instance(). Every log message should keep exactly the text it has today, so existing log output keeps reading the same.

Today the diabetic services screen logs its lifecycle and composable entry points through Logger.getInstance() from logging.Logger. That covers onCreate, onOptionsItemSelected, onResume, DiabeticMain and DiabeticViewHead. The TELROLIO guide screens do the same through Logger2.getInstance() from logging.Logger2. The problem is not any single call. It is that the project has two parallel singletons, and which one a screen uses varies from screen to screen.

I'm settling on one logger, app.logging.Logger. It sits next to app.links.LinkHelper and app.guide.GuideScreenContent, and its accessor is instance(). I'm changing each screen's import and every call site in place and keeping the message strings character for character. That includes the TELROLIOGettingCareView lines that say "SectionThreeView", which don't match the class name. Renaming tags is a separate decision and shouldn't ride along with this one. I considered leaving typealiases or forwarding getInstance() shims in the old packages so that callers wouldn't need to change. That would keep two names alive for one thing, which is the confusion we're trying to remove. So every caller moves over.

The DiabeticMain call sits inside a composable body. Recomposition can repeat that log line while the screen stays open, and moving to the new logger doesn't change that. I should check that app.logging.Logger's log accepts a plain String the way the old ones did. I also need to confirm instance() is a companion or object function, so the call shape stays Logger.instance().log(...) in Kotlin. More screens beyond these change too, so I'll search the whole project for leftover imports of logging.Logger and logging.Logger2 and for getInstance() calls on them. Then I can decide whether the old classes can be deleted. They probably can once nothing references them.

A test should pin down that instance() returns the same object on repeated calls. It should also check that log records the exact message passed in. A build after removing the old logging package would catch any screen I missed.